When a merchant has no staff connected, asking for that merchant's staff list fails instead of returning an empty list. Looking for an idle staff member for that merchant fails the same way. Both should behave as "nobody is online". The staff-list endpoint should then return an empty data array, so clients can query any merchant before staff connect.

Right now `getMerchantStaffGroup` and `getIdleStaff` both call `channelGroup.STAFF_GROUP.get(merchantId)` and then go straight on to `.forEach` or `.entrySet().stream()`. If no staff for that merchant has ever been registered in the group, `get` returns null and the chained call throws a NullPointerException. That probably surfaces as an error from `/staff/getStaffList` rather than an empty result. I could add explicit null checks with early returns, but swapping in `getOrDefault(merchantId, Collections.emptyMap())` keeps both chains intact and treats a missing merchant exactly like a merchant with no staff. For `getIdleStaff`, the stream then simply produces an empty `LinkedHashMap`. I still need to check that whatever the method does after that handles an empty collection rather than assuming a first entry exists.

The test should cover a brand-new merchant id with nobody connected. Calling `/staff/getStaffList` must return a `data` array of size zero. Then, after a staff client connects, the same call should return that staff member as the first element, which shows the empty default doesn't interfere once a real entry exists.